The transfers widget mapper no longer fits the reshaped transfer data. The transfer date is now epoch milliseconds, and there is no tag id or position text on the person. The previous club is now a nullable club with a logo, and the destination is a team with an id. The widget also passes the person's tag id where the currency belongs. Rows should render correctly from the new model.

Today `TransfersWidgetUIMapper` reads several fields the new transfer model does not have. It switches on `person.jobTitle` and falls back to a `person.position` string. It builds the item id from `person.tagId` and `club.code`. It takes the club logo and name from `previousClub`, and the club id and country from `club`. It sends the date through a `formatDate` that expects a string. It also sets `currency` to `person.tagId`, which is plainly wrong: the record already carries `transfer.currency`, and `formatFee` already uses it.

I'll follow what the tournaments mapper does for the same model. `person.position` now holds the `CareerJobTitle`. Managers keep the "appointed" label and everyone else gets an empty subtitle part, since no position text exists. The id becomes the person id plus `team.id`. The logo and name come from the nullable `club` via `logoUrl`, and fall back to empty. `clubId` comes from `team.id`, and `clubCountry` becomes null because the model no longer has it. The date goes through `dateFormat.format` with "d MMM yyyy" in the current locale. I call that inline rather than keep a string-parsing helper, which probably no longer fits; I still need to check whether the old `formatDate` is used elsewhere or can go. Tests should pin down the currency value, the manager and non-manager subtitles, and a null club giving empty strings. They should also check the epoch date renders in the expected pattern.